Three things go wrong around locating the customer and calling for help. A point south or west of zero (Buenos Aires, say) may not be handled like any other point, so the "not available at your location" refusal may not work there. If the location is asked for before the location permission is granted, it may never arrive once the permission is given, and the pick button stays off. And tapping police, ambulance or fire dials nothing until the call permission has been granted, so in an emergency the person has to tap again. Each button should dial its number straight away, while the permission is still being asked for.

Today the emergency screen makes dialling wait on the call permission. The current test calls onPolice directly, checks that the next started activity is not an ACTION_DIAL, and checks that PROCESS_OUTGOING_CALLS was requested. Only after granting the permission does it tap the three buttons and expect a dial intent each time. That order is wrong for an emergency screen. Asking for the permission is fine, but it must not hold back the call. The screen should ask for PROCESS_OUTGOING_CALLS and dial the number on the same tap. I'd rather keep the permission request than drop it, because other code may rely on the permission once it has been granted. That still needs a look.

I'm rewriting the emergency test to match. It no longer grants the permission at all. For each of police/100, ambulance/108 and fire/101 it taps the button by its label and asserts that the last requested permission is PROCESS_OUTGOING_CALLS. Then it drains started activities until it finds an ACTION_DIAL intent and checks that the data is "tel:" plus the number. The draining loop is there because something else may be started before the dial, probably tied to the permission request, and the test shouldn't depend on that order. If no dial intent comes at all, the loop runs out and getNextStartedActivity returns null, so the test fails with an exception rather than passing. That is acceptable. I'm renaming the test to say what it now pins down, and the direct onPolice(null) call goes, since the buttons are the real path.

For the refused point I'm moving the test from a northern, eastern point to Buenos Aires, -34.6037, -58.3816. The concern is code that treats a coordinate below zero as unset or invalid. If so, a real point in the southern or western half would slip past the service-area check or break it. The expectations stay the same. The geocoder answer ("Avenida de Mayo", "Buenos Aires") shows up as the action bar title joined with a comma. Tapping the pick button yields "Sorry, this service is not available at your location yet". The button goes off, and no activity is started. A companion test for pickup and drop at negative coordinates lives elsewhere. Whatever parses or checks coordinates in the app probably needs fixing for both.

The third case is location asked for early. The new test calls CarLocationManager.getInstance with the application before AppDriver.locateAt. That way the manager is built, and probably requests updates, before the permission and fix the driver supplies exist. It then opens PickMyLocationActivity for a doorstep repair and waits for bn_pick_location to become enabled. My guess is that the manager gives up when the permission is missing and never tries again. The fix belongs in CarLocationManager, so that a pending request is served once the permission is granted.

I'm not rewriting the screens around these cases. The two location tests still go through PickMyLocationActivity with a doorstep service type, and the emergency test still reaches EmergencyDetailsActivity through the Emergency menu on home. I need the CarLocationManager import for the new test.

Taken together, the tests should pin down three things. A negative point is refused with the server's message. A location request made before the permission still enables the pick button once the permission is given. Every emergency button both asks for the call permission and dials its own number on a single tap.